Our data-binding models tell bound views about changes by passing raw numeric property IDs to notifyPropertyChanged. Those numbers are assigned by the binding compiler and move whenever a bindable property is added or renamed. After that, setters refresh the wrong view or no view at all. Change notifications should stay correct across rebuilds.

In FAQModel, setQuestionString calls notifyPropertyChanged(154) and setAnswerString calls notifyPropertyChanged(6). Those integers are only valid for one particular generated BR class. Adding, removing or renaming any @Bindable in the module renumbers the BR fields. When that happens, the literals point at some other property, and layouts bound to questionString or answerString stop updating without any warning. The same pattern shows up in Sku, AnchorsModel, SpecialEffectModel, RulePromotionModel, TweetCellModel, KolCellModel and other models. The fix has to cover all of them, not just this file.

I'll import me.bolo.android.client.BR and use BR.questionString and BR.answerString. The compiler then resolves each ID against the current generated class, and a misspelled or missing property fails the build. A hand-written constants table would only move the same drift problem somewhere else. I'm leaving the parcel behaviour alone: the spannable strings are still not parcelled. A test should set each property and check that a registered callback receives the matching BR field.